Category selection in the collage filter mode is wired to the FastAdapter select extension. However, AndroidRequestHandler still implements an in-house item-click interface and expects a generic selectable item, so it cannot be plugged in as the category list's selection listener. It also calls a scroller helper that the rest of the code is moving away from. The handler should react to FastAdapter's selection callbacks for collage filter categories, so that picking a category scrolls to it and clears the view's selection.

Today the handler implements ItemClickListener and overrides onItemSelected(SelectableItem, Boolean). It then casts the item to CollageFilterCategoryEntityItem. When selected is true, it marks the item selected, casts target to CollageFilterModeView, scrolls listCategories to the item through RecyclerViewScroller, and calls clearSelection before reading filter.entity. CollageFilterModeView now builds its selection extension with AndroidRequestHandler(this, 6) as selectionListener, and that slot needs an ISelectionListener for the item type. The category item now extends FastAdapter's AbstractItem. So I have the handler implement ISelectionListener<CollageFilterCategoryEntityItem> and rename the override to onSelectionChanged with the typed item.

The body stays the same apart from the scroll call. It goes through RecyclerUtils.scrollToItem, from the same helper class the other callers now use. The leftover cast on item becomes redundant but is harmless. The handler is multi-purpose and casts target per method, so this path only works when it was built with a CollageFilterModeView. Otherwise it throws ClassCastException, as the class comment already warns. The view must also expose binding publicly for the modeView.binding access to compile, which it now does with @JvmField.

A test should select a category through the select extension and check three things: the item's isSelected is true, the list scrolls to it, and clearSelection runs. Deselecting should do nothing.